In the message renderer, the preference flows `UiPrefs.layoutStyle` and `UiPrefs.showBadge` are turned into Compose state through a helper named `wf0.y`. That name says nothing about what it does, so the rendering code is hard to read and maintain. The call sites should read clearly, and rendering behaviour should stay exactly the same.

Two spots in MessageRenderer call `wf0.y` with a preference flow and the current composer. The result goes into a `State` in one place and a `MutableState` in the other. It is the usual collect-a-flow-into-observable-state helper, but the name hides that. I am moving the call sites to a clearly named `FlowStates.collectAsState` that takes the same two arguments. I am not inlining the collection logic at each site. A shared helper keeps the remember/collect pattern in one place.

The return types have to hold. The `showBadge` site casts nothing and assigns straight to `MutableState`, so the new helper probably needs to return `MutableState` and not just `State`. I still need to check that. Other callers of `wf0.y` elsewhere in the project probably need the same rename, and I should confirm nothing else depends on the old name. Behaviour should not change at all. A test, or at least a UI check, should show that the layout style and badge visibility still react to preference changes.